Several Oracle Spatial helpers misbehave. Validating a geometry against a table and column that have no entry in the geometry metadata view fails with an Oracle error. It should return the documented "no entry" result: error number -1 and the message 'NO ENTRY IN ALL_SDO_GEOM_METADATA'. Deleting a table's geometry metadata quietly does nothing when the table or column name is passed in lower or mixed case. Creating a table with a big-integer property emits a column type Oracle rejects. All three break normal use against Oracle, and the fix applies to both copies of the utility class.

Both validation methods build an anonymous PL/SQL block. It counts rows in mdsys.all_sdo_geom_metadata for the given owner, table and column, selects the count INTO v_count, and branches on v_count = 0 to report -1 and 'NO ENTRY IN ALL_SDO_GEOM_METADATA'. The count query also carries GROUP BY owner, table_name, column_name. An aggregate with GROUP BY over zero matching rows returns zero groups, not one row holding 0. So the SELECT INTO raises NO_DATA_FOUND and the "no entry" branch can never run. The caller gets an exception instead of the result it was designed to return.

The fix is to drop the GROUP BY. A bare count(*) always yields exactly one row, so v_count becomes 0 when there is no metadata and the existing branch takes over. I could wrap the statement in an exception handler for NO_DATA_FOUND instead, but that adds code to work around a clause that has no purpose. The WHERE clause already pins all three grouping columns. This touches both SQL strings: the plain validation and the one that also returns an error geometry through dc_sdoutil. The parallel SdoUtilities class builds the same block from concatenated fragments, so it needs the same edit there.

The metadata delete binds tableName and geometryColumnName exactly as given into "DELETE FROM user_sdo_geom_metadata WHERE TABLE_NAME = ? AND COLUMN_NAME = ?". The debug log right below already prints tableName.toUpperCase(), which suggests the uppercase form was always intended. Oracle stores unquoted identifiers in uppercase, and the metadata rows normally hold uppercase names too. A lowercase argument matches nothing, the delete affects no rows, and a later re-insert of metadata probably collides with the stale row. Uppercasing the bound values fixes the common case. The cost is that a table created with a quoted lowercase or mixed-case name would no longer be matched. I think that trade is right, given how the rest of this code treats names, but the insert path should get a look to confirm it uppercases the same way. toUpperCase() also runs under the default locale, which could matter for unusual locales; I leave that as is.

The column-type visitor maps a big-integer property to "BIGINT". Oracle has no BIGINT type, so any CREATE TABLE containing such a property fails. NUMBER(*,0) is an integer column at maximum precision, and it holds every 64-bit value. NUMBER(19) would also fit. I prefer NUMBER(*,0) because it does not tie the column to a width, and it reads clearly as "integer". The other visit methods stay untouched. Reading code that maps the column back to a Java type may want a look, since Oracle reports it as NUMBER. Both copies of the visitor need the change.

Nothing else in the validation flow should shift. The out parameters, the diminfo lookup and the error-geometry handling stay as they are. The second SELECT diminfo INTO runs only once the count is non-zero, so it cannot hit the empty case.

Tests should pin down four things. First, validating against a table and column with no metadata returns -1 with the 'NO ENTRY IN ALL_SDO_GEOM_METADATA' message from both validation methods, with no exception. Second, deleting metadata with a lowercase table and column name removes the uppercase row. Third, the DDL produced for a big-integer property contains NUMBER(*,0) and no BIGINT. Fourth, a valid geometry against registered metadata still reports 0.